The follow feed fragment no longer compiles against the project's current shared pieces. `LoadState` now lives in the model package. The follow presenter and the `ResourceCallbacks.Sender` callback interface have reworked method names. The pull-to-refresh layout also has a different call for ending a refresh. The neighbouring list screens are being moved onto the same updated APIs.

The fragment needs to build and run against these current APIs. It must behave exactly as before: same paging, refresh, empty-page and new-count banner behaviour. This keeps the follow tab working alongside the other migrated screens.

Today the fragment gets its feed by calling `presenter.load(userId, page)` from several places. Those are the initial load in `initListeners`, the pull-to-refresh listener, the load-more listener and `refresh()`. There are also two targeted reloads of page 1. One fires when a `Point` event has a Y of 20 or 21. The other fires when an updated audio matches one of the first three list items. Results come back through `onDataLoaded(DynamicStats)`, marked `@Override`. That method ends the pull-to-refresh with `refreshLayout.stopRefresh()` on a non-empty first page and on every later page. `LoadState` is imported from the bean package.

The cause is a shift in the APIs around the fragment. `LoadState` has moved to the model package. The presenter's fetch call is now `sync` with the same arguments. The callback the class implements, probably `ResourceCallbacks.Sender`, now declares `send(DynamicStats)` rather than `onDataLoaded`. The refresh layout now exposes `finishRefresh()`. The sibling activities are going through the same kind of migration: new EventBus and image loader packages, and presenters whose calls collapse to `update`.

One option is to leave the fragment alone and add delegating shims, such as a `load` on the presenter that forwards to `sync`. That would give the presenter two names for one operation and would not fix the callback. Since the fragment implements the interface, keeping `onDataLoaded` would leave the abstract `send` unimplemented, and the class would fail to compile anyway. So I am renaming at the call sites and on the callback itself. I keep `@Override` on `send` so the compiler confirms it really matches the interface. Every `load` call becomes `sync` with the identical user id and page argument.

The point of this work is that nothing observable changes, so I am careful with the subtle paging logic. Load-more increments `page` before the request and never rolls it back on failure. The Y 20/21 reload and the first-three-items reload ask for page 1 without resetting `page`, so the next `send` still branches on whatever `page` currently holds. On an empty first page the fragment shows the no-data view, leaves `audioList` untouched and deliberately does not end the refresh. I keep that, and I update the comment that names the old refresh method so it does not mislead. The 2000 ms handler post that hides the new-count banner stays as it is. So does the dereference of `dynamicStats.getNewCount()` on the non-empty page-1 path.

Beyond this file, I still need to check the rest of the tree. Any other class implementing the same callback interface needs its method renamed. Any other caller of the old presenter method or `stopRefresh` needs updating. Any remaining import of `LoadState` from the old package needs moving. I am inferring that the presenter's `sync` keeps the same parameter meaning as `load`, and I will confirm that in the presenter.

For testing, compiling is the first check. Beyond that, a test should pin down the following:
- `refresh()` sets `page` to 1 and calls `sync` with the current user's id and 1.
- Load-more calls `sync` with the incremented page.
- `send` with page 1 and a non-empty list replaces `audioList` and calls `finishRefresh`.
- `send` with page 1 and an empty list shows the no-data view without calling `finishRefresh`.
- `send` on a later page appends to `audioList` and calls `finishRefresh`.